The team screens have misleading or misspelled field names. In MyTeamsActivity and JoinedTeamsActivity, the view shown when a team list is empty is called mAddedHotelEmptyView, although it has nothing to do with added hotels. There are also spelling errors in field names: mSeeCardStragetyTv and mTeamIntroducationTv. In MyTeamDetailActivity, a TextView is named as if it were an ImageView (mNicknameIv). These names should say what each field holds, so the screens are easier to read and maintain. Behaviour must not change.

In MyTeamsActivity, initLayout inflates layout_my_team_list_empty_view into a field called mAddedHotelEmptyView. The adapter later receives it through setEmptyView, with setHeaderFooterEmpty(true,true) so the header and footer stay visible next to it. The field name probably came over from a hotel list screen. It now points a reader at the wrong feature. JoinedTeamsActivity does the same with its own empty layout. The header's "see detail" TextView is spelled mSeeCardStragetyTv. The two detail activities have mTeamIntroducationTv, and MyTeamDetailActivity types its nickname field as a TextView but names it with an "Iv" suffix.

I am renaming only Java fields: mEmptyView, mSeeCardStrategyTv, mTeamIntroductionTv and mNicknameTv. I am deliberately leaving the resource id R.id.tv_team_introducation alone, even though it carries the same misspelling. Renaming it would mean editing layout XML and checking every other place the id is used. That is a separate, riskier change. Field renames stay inside each class, so each one must be applied at every use: the declaration, the findViewById or inflate call, and each reference such as setOnClickListener, setEmptyView and setText. I will grep afterwards for the old names so that no stale reference is left to break the build.

Nothing about runtime behaviour should change. The same layouts are inflated, the same ids are looked up, and the adapter wiring is identical. Because of that, no new test is really needed beyond a successful compile. At most, a quick check that the empty view still appears for an empty list, and that the nickname and introduction text still fill in, would confirm the rename held.